The coroutine collector for RingtonesFragment's player setup imports Flow, Unit, Continuation, KProperty, CoroutineSingletons and CoroutineScope from nonstandard local packages. It should use the real kotlin and kotlinx.coroutines types, so that it compiles and works with the rest of the coroutine code.

This collector belongs to RingtonesFragment's initPlayer launchAndRepeatOnLifecycle block. It imports Flow from app.flow, Unit from lang, Continuation from continuation, KProperty from reflect.meta, CoroutineSingletons from suspension and CoroutineScope from app.jobs. Similar collectors use their own odd packages for the same types, so the coroutine machinery does not agree on one set of types. The fix is to point each of these imports at its standard home: kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.reflect.KProperty, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Only the package changes, so the class body can stay as it is.

I am leaving coroutines.DebugMetadata, LambdaImpl, flows.FlowKt, functions.Function2 and result.ResultKt alone for now. They probably need the same treatment later, but that is outside this sweep. The same import swap has to happen in the sibling collectors for the wallpaper, me and settings screens. Some of those also retype local variables, such as EventFlow to Flow and ValueFlow to StateFlow. A compile of the project is the main check. A test should also confirm that the collector still suspends, returns CoroutineSingletons when it should, and resumes as before.